Ad containers get filled through a scattered mix of `DialogHelper` entry points and import aliases: `loadAd`, `showBanner`, `show`, `showPermissionTip`, `addToContainer`, `attachAdContainer`. Every dialog and screen should call one shared top-level `loadAd` in `app.permission.util`, so ad placement reads the same everywhere.

In this dialog, `SpeedupPromptDialog` imports `DialogHelper` and calls `DialogHelper.loadAd(activity, fl_container, 1)` from its setup code, before wiring the close button. Other callers reach the same job by different paths. Some alias `DialogHelper.loadAd` to names like `showBanner` or `addToContainer`. Some call `DialogHelper.showBanner` or `DialogHelper.show` with a `0, 2, null` argument shape. One calls `showPermissionTip`, even though all it does is fill an ad container. The problem is naming and entry points, not behaviour. I want a single top-level `loadAd(activity, container, from)` and every call site using it directly.

Here the fix is only the import and dropping the `DialogHelper.` qualifier. The `1` argument stays, as in the exit and feel dialogs. The `0, 2, null` callers become `loadAd(..., 2)`. Callers that passed no third argument keep omitting it, so the default has to stay the same. The top-level function needs a look to confirm it covers the old banner and permission-tip paths. That check matters most for `SpeedTestFragment`, whose call changes from `showPermissionTip` to `loadAd` rather than just losing a qualifier. Anything left calling `DialogHelper` elsewhere also needs migrating. A test should check that each container still receives an ad with the same `from` value as before.